When a location fix fails and arrives without a city, the daka fragment's location callback throws before it can update the app's city info. A fix with no city should be accepted. The location is stored and the previous city is kept, so the screen doesn't crash on a bad fix.

Right now DakaLocationCallback.onLocationChanged ignores a null LocationInfo. For a non-null one it stores the location on the app and reads getCity(), then calls Intrinsics.checkExpressionValueIsNotNull on it. A failed fix carries no city, so that check throws after setBdLocation has already run and before setLocCityInfo. I'd rather make a missing city an expected case than treat it as an error. With a plain null check, setLocCityInfo runs only when a city exists, and the app keeps its previous city otherwise. The location itself is still stored, since that happens before the city lookup.

The listener method is being renamed to onLocationReceived across the LocationListener implementations. This class has to follow, and the other implementations and the interface probably need the same rename. Once the check is gone, the Intrinsics import is unused. A test should send a LocationInfo with a null city and assert three things: there is no exception, the city info is unchanged, and the location is still stored. It should also check that a non-null city updates the city info.